The student find dialog, like several other screens, sets up its Swing components with bare integer literals. These include cursor types, the message type on the error popup, the table selection mode, the scroll bar policies, the auto-resize mode, the font style and the cell alignment. Nobody can tell what these numbers mean without looking them up, and some lines need comments just to explain them. The setup should say what it means in named terms. What the dialog looks like and how it behaves for users must stay exactly the same.

In this dialog, both constructors build their cursors as new Cursor(0) and new Cursor(3). The table setup calls setSelectionMode(0), builds the JScrollPane with 22 and 32, calls setAutoResizeMode(0) and uses a Font of style 0. In setColumns, each column's renderer gets setHorizontalAlignment with either 2 or 0. The two SQLException handlers show a JOptionPane with message type 0. The code works, but a reader has to know Swing's internal numbering. The comments near the scroll pane and the selection mode exist partly because the literals say nothing on their own.

The plan is to replace each literal with the named constant that has the same value. I am not adding helper methods or wrappers. Cursor type 0 is Cursor.DEFAULT_CURSOR and 3 is Cursor.WAIT_CURSOR. Message type 0 is JOptionPane.ERROR_MESSAGE. Selection mode 0 is ListSelectionModel.SINGLE_SELECTION. Scroll bar policy 22 is JScrollPane.VERTICAL_SCROLLBAR_ALWAYS and 32 is HORIZONTAL_SCROLLBAR_ALWAYS. Auto-resize 0 is JTable.AUTO_RESIZE_OFF. Font style 0 is Font.PLAIN. For alignment, 2 is SwingConstants.LEFT and 0 is SwingConstants.CENTER.

The real risk is that the same literal means different things in different places. A 0 is DEFAULT_CURSOR, ERROR_MESSAGE, SINGLE_SELECTION, AUTO_RESIZE_OFF, PLAIN and CENTER depending on which method receives it. So I have to map each literal by the method it is passed to, not by its value. The alignment calls are where this goes wrong most easily. 0 means CENTER, not LEFT, so the ID, grade, date, code, block and record columns stay centered. The name and homeroom columns use 2, which means LEFT.

I need two new imports, ListSelectionModel and SwingConstants. Cursor, Font, JTable, JScrollPane and JOptionPane are already in use, so their imports should already be there. A one-argument Cursor constructor could become Cursor.getPredefinedCursor, but that changes how the object is created. Keeping new Cursor with a named argument keeps behaviour identical and the edit purely textual.

The same cleanup is being applied across sibling screens, such as the gain/loss report, the lunch count by grade and the bus roster. Those files use other values that must also be mapped by context. Examples are FlowLayout 0 and 1, TitledBorder 0, 20 and 30 meaning scrollbars AS_NEEDED, selection mode 1 and 2, and message type 1 meaning INFORMATION_MESSAGE. Each of those still needs checking against its own call site. The comment above the bus roster scroll pane that mentions 22 and 32 may also deserve a second look once the names speak for themselves. In this file, the existing explanatory comments stay as they are.

Testing is mostly a matter of checking that nothing changes. The file should compile with the new imports, and each named constant should equal the literal it replaces. A simple unit check could assert that the table is in single selection mode with auto-resize off, and that the scroll pane uses ALWAYS for both scroll bar policies. It should also check the renderer alignment for one left-aligned column and one centered column. A quick visual check of the dialog should show the same centered and left columns, the same always-visible scroll bars, and the wait cursor during the search.